The controller constructors, OcupacaoController among them, look up each service bean into a local variable and then copy it into the field. The extra variable only adds noise and shadows the field name. Each bean should be assigned straight to its field, with no change in behaviour.

Right now the OcupacaoController constructor asks ApplicationContextHolder.getContext() for the EmpresaOnibusService, VendaBilheteService and ReservaBilheteService beans. Each one is stored in a local variable named the same as its field, and the field is then set from that local. That adds an extra line per bean and shadows the field, so a later edit could easily touch the local instead of the field. The same pattern shows up in ConfirmaController, the CancelamentoController, StatusBilheteController, DevolucaoController and ReservaController classes, and RotinaDeReparacaoBs. I'll clean them all up the same way so they stay consistent.

The fix is to assign each getBean result directly to this.field. Behaviour stays identical: the same beans are looked up from the same context in the same order, and the lookup still runs at construction time. If the context isn't initialised yet, construction fails exactly as it does today. I'm keeping the lookups in the constructors and not switching to injection, since the holder-based lookup is how these classes are built now. No new test logic is needed. Existing tests that construct the controllers with a context present should still find each field non-null.